Agent inventory rows that have no scope id are invisible to two operations. Batch updates of the missing-inventory reason silently skip them: the update runs, but no row changes. Looking up a specific agent inventory entry by agent, component and scope returns nothing when the scope id is null, even though the row exists. The result is stale MI reasons and failed lookups for unscoped inventory. Both operations should treat a null scope id as "match rows whose scope is null", while keeping the current behaviour for non-null scopes.

The update method prepares SQL_UPDATE_MI_REASON once. For every VO it binds the MI reason, agent id, component id and scope id, adds the row to a batch, and sends the batch at the end. The lookup method prepares SQL_GET_SPECIFIC_AGENT_INVENTORY_ID and binds the scope id through setOptString, which probably binds an SQL NULL when the value is null. Both statements filter with "scope_id = ?", and in SQL a comparison to NULL is never true. So a VO with a null scope id matches no row. That is the whole bug.

Rewriting the SQL constants into something like "(scope_id = ? OR (? IS NULL AND scope_id IS NULL))" would work, but it changes the parameter positions and needs a check that DB2 accepts an untyped parameter in "? IS NULL". I would rather derive a variant of each statement at runtime by replacing "scope_id = ?" with "scope_id IS NULL". That leaves the existing constants and their behaviour for non-null scopes untouched. One thing to confirm is that "scope_id = ?" appears in each constant exactly once and with that exact spacing. If it doesn't match, replace does nothing and the bug stays without any sign of it.

A prepared statement can carry only one SQL text per batch, so the update needs a second statement. Each VO goes to either the normal batch or the null-scope batch. The null-scope one binds only reason, agent and component, at positions 1 to 3, which assumes scope_id is the last parameter in SQL_UPDATE_MI_REASON. I have to check that. Both batches are sent, and both statements are closed in finally, the new one first. Sending an empty batch has to be harmless, because often one of the two batches is empty. That depends on how DB2Utility.sendBatchUpdate behaves and needs a look. Order between null and non-null updates doesn't matter, because they touch disjoint rows. In the lookup, I pick the SQL text by whether the scope is null and skip binding parameter 3 in the null case.

Tests should cover four cases. An update with a null scope changes the unscoped row and leaves the scoped rows alone. A mixed batch updates both kinds. A batch with only null or only non-null scopes doesn't fail. The lookup finds an existing null-scope row and still returns null when no such row exists.